SellerOfProductMapViewModel still imports ItemSeller and Resource from old packages, jl and yl. Those packages no longer match where these types live. Point it at the current locations so that the seller map screen compiles and agrees with its fragment helpers on the same types.

Right now SellerOfProductMapViewModel takes ItemSeller from jl and Resource from yl. Its companion helper, SellerOfProductMapFragment.handleSellerItems, is moving to itemseller.ItemSeller and app.domain.model.Resource. The repository and response-model files are moving to itemseller.ItemSeller too. If the view model keeps the old imports, it would emit a Resource<List<ItemSeller>> of a different type than the one the fragment consumes, and the types won't line up. So I'm changing only those two imports. No logic in the view model changes. AnalyticsTracker2, CartAnalytics and the use cases keep their imports.

I'm choosing app.domain.model.Resource, not qk.Resource, which other screens such as product detail are using. The fragment helper for this screen uses app.domain.model.Resource, and the two must match. I still need to check that the use case flows feeding this view model produce that same Resource type and the itemseller ItemSeller. If they don't, the call sites would fail to compile or need mapping. The best check is a build of the module. A test that pushes a seller list through the view model into handleSellerItems would confirm the types agree.